The JSON feed client sends request bodies in whatever the JVM's default charset happens to be. On a machine whose default is not UTF-8, any non-ASCII text in a request, such as accented or non-Latin literal values, reaches the server as mis-encoded bytes. The stored data is then corrupted, or the body fails to parse as JSON. Every request the client sends should be encoded as UTF-8, because that is what JSON expects. The output must not depend on the operating system or locale the client runs under.

Each operation in ZalriLixFeedAPIJsonClient follows the same pattern: open an HttpURLConnection, set the method to POST, set the JSONAction header and a Content-Type of "application/json", then wrap connection.getOutputStream() in an autoflushing PrintWriter and println the result of inbean.toJSON(false). The comment on the first of these writers says it plainly: it encodes with the platform default charset. That is the bug. The PrintWriter(OutputStream, boolean) constructor builds its own OutputStreamWriter using the default charset, so the bytes on the wire depend on file.encoding and the host locale. JSON is expected to be UTF-8. If toJSON emits raw non-ASCII characters instead of \u escapes, which is probably the case, a Windows or Latin-1 host sends bytes the server will misread.

The fix is to put an explicit OutputStreamWriter with "UTF-8" between the stream and the PrintWriter, keeping the autoflush flag so that println still flushes. That means adding the java.io.OutputStreamWriter import next to the existing java.io imports. I also want to rewrite the comment on the first writer so it states the new encoding instead of the default charset.

The same construction repeats in each operation method: AddLiteralProperties, AddLiteralProperty, AddObjectProperties, AddObjectProperty, CreateAnonymousResource, CreateProperty, CreateResource, RemoveProperty and Save. All of them need the identical change. Fixing only some would leave the client encoding inconsistently depending on which call is made. I considered pulling the writer creation into a small shared helper. But the methods are written as parallel, self-contained blocks, so a one-line substitution in each keeps them uniform and easy to compare. I pass the charset by name rather than through a Charset constant. The name form works on any Java runtime the project might target, and its only cost is a checked UnsupportedEncodingException. That exception is a subclass of IOException, and since getOutputStream already throws IOException, each method probably handles or declares it already. I still need to confirm that the methods compile without extra throws clauses.

A few things I am deliberately not touching here. The Content-Type header stays "application/json" without a charset parameter. UTF-8 is the JSON default, so the server should assume it anyway. println still appends the platform line separator after the JSON text. The response side reads through a BufferedReader over an InputStreamReader, which is probably also using the default charset. That deserves a look as a separate concern, because decoding the reply has the same locale sensitivity.

On edge cases: characters outside the Basic Multilingual Plane arrive in the Java string as surrogate pairs. OutputStreamWriter with UTF-8 combines them into proper four-byte sequences, whereas a legacy default charset would substitute question marks. Plain ASCII payloads produce the same bytes as before on any ASCII-compatible default charset, so existing traffic is unaffected.

For a test, I would point the client at a local stub HTTP server that captures the raw request body. I would send a bean whose literal contains characters such as accented Latin letters, CJK text and an emoji, then assert that the captured bytes decode as UTF-8 back to the original string. The test should run, or be repeatable, with the JVM default charset forced to something other than UTF-8, for example ISO-8859-1. That pins down that the encoding no longer follows the platform. It is worth exercising at least two different operations so that a missed call site shows up.